The ResponseListener callbacks have their names backwards. onFailure receives the response body and onSuccess2 receives the error text. Every implementer and caller has to remember this inversion, and comments keep having to explain it. The names should say what each callback carries, so listener code reads correctly and is harder to wire up wrongly.

Right now the contract in ResponseListener sends the body through onFailure and the error through onSuccess2. CacheCallback follows it. Its onFailure parses the cached body, and in the catch block it calls onSuccess2 with the exception text, so a parse failure goes down the error path. The cause is only naming. The behaviour is consistent, but several classes carry a comment apologising for the swap. I'll rename the two methods rather than swap their roles, because swapping would silently change the meaning for every caller. The new names are onResponse for the body and onErrorResponse for the error. Signatures and routing stay the same.

Everything that implements or calls the interface has to move together, or the build breaks. That covers CacheCallback, NetCallback, CommonProvider, both Faq uploaders, BaseProvider's offline branch, ErrorHandler and BaseRequest2.deliverResponse. The explanatory comments about the swap get rewritten or dropped. Other implementers probably exist and still need a search. A test should pin down that a delivered body reaches onResponse and that a parse exception in CacheCallback ends up in onErrorResponse.